The registration form screen inflates the generic form layout instead of its own registration layout. The classes that drive the form from outside (its observer, text watcher and listeners) cannot reach the birthday date picker, the sign-in activity that opens the main screen after registering, or a way to show a request's network error text. Registration cannot finish cleanly until these are reachable.

Today `getLayoutId()` returns `R.layout.form_base`, so the fragment shows the generic form rather than its own registration layout. I point it at `R.layout.fragment_registration_form`. The fragment stays typed on `FormBaseBinding`, so I still need to check that the binding generated for the new layout really is that type. The accessors for that binding are being remapped (birthday, card, name, surname; female/male buttons) in the same effort. A test should pin that each named field lands on the right view.

The helpers that work on the form live outside the fragment, and `datePickerDialog` is private to it. I drop `private` so they can show the picker. I add a getter for the host activity that uses a safe cast to `AuthorizationActivity`. That way it yields null when the fragment is detached or hosted somewhere else, and callers must handle that instead of crashing. For errors, the base `showError` takes a `Throwable` while requests hand back plain text. A small wrapper builds the `Throwable` from the message, which is simpler than teaching every caller to build exceptions.